The popup and many other screens call dpToPxInt(n) as a plain function, but the shared helper is an extension on the number (`n.dpToPxInt()`). Those call sites don't match it, so they need updating for the module to build again.

MoreActionPopup sizes itself with dpToPxInt(140) for the height. When anchoring in showAsDropDown, it offsets by -(getContentWidth() - dpToPxInt(36)). The imported helper in the base extensions package is probably an extension function on Int now, receiver first. So these free-function calls no longer resolve. I could add a top-level wrapper that takes an argument, but that keeps two spellings alive. Rewriting each caller as 140.dpToPxInt() and 36.dpToPxInt() keeps one form, and the numbers and the arithmetic stay as they are.

The same rewrite is needed wherever the old form appears. That includes the bottom sheet height, page transformer offsets, margins, paddings and indicator sizes in the template screens, and the banner model. Some of those files have other calls to straighten out as well, such as createBinding overrides and flexbox direction setters. A check should confirm the popup still has a 140dp height and still lands at the same x offset, for example -417 at 3x as the comment says.